The listener that finishes group creation no longer lines up with the group-creation screen. That screen now uses the standard Firebase and AndroidX types, but the listener still declares its task result and server-timestamp value with unclear, non-descriptive types. It also reads creator fields under names the screen no longer offers. The first "Room Created" message should land in the room-content collection, not the chat-list one. Creating a group must again write the first message, the user's room entry and the creator's membership, then open the logged-in screen on tab 0.

Today the listener implements OnCompleteListener over an unclear type, e.k.d.u.d_2, and stamps the first message with o.a from an equally unclear import. When task.s() holds, it builds first_message2 with "message", "DateTime", "ServerTimes", "senderName" and "senderImage". It places that message under chatListRef.n(newRoomId).c("RoomChats"). A convType of "one" gets timestampTest; any other type gets timestampTest2 plus msgId from the new document. It then writes a LinkEntry into myRoomsRef, adds a members document keyed by the creator's group code, and navigates.

CreateGroup now extends AppCompatActivity and holds CollectionReference fields, and its dynamic-link task yields a ShortDynamicLink. So I type the listener as OnCompleteListener<ShortDynamicLink> and use FieldValue.a for the timestamps. I am not adding a wrapper or new helper, because the method calls on the references (n, c, m, f, e) and task.s() stay as they are. I should still check they resolve against the real classes. The creator's name, image and group code are read from CreateGroup as user_display_name, user_start and user_group_code, and the comment about the members key follows that name. These names probably match what CreateGroup declares now, so I need to confirm against its full field list.

The one behavioural change is the parent of the RoomChats subcollection. I use roomContentRef instead of chatListRef, since that reference is meant for room contents and the chat list should not get a RoomChats child. Edge cases stay as they are. A null convType still throws at equals. A failed task writes nothing and leaves the screen in place. imageUri.toString() still assumes imageUri is non-null.

A test should pin down several things after a successful completion. The first message must sit under roomContentRef/newRoomId/RoomChats, with the sender fields taken from user_display_name and user_start. It must carry timestampTest for "one", and timestampTest2 plus a msgId equal to the document id for other types. A LinkEntry must be written in myRoomsRef under newRoomId. The members document must be keyed by user_group_code and hold "Email". The started intent must target loggedInScreen on tab 0. A failed task must produce no writes and no navigation.